The pointer handler in ProductActionsBuilder calls the composer change-check helper `changedMixedE` through `HatchBridge`. Callers across the UI code now need to reach that helper, and `rememberState`, through `HatchBridgeKt`. Until this call site moves too, that code path does not resolve against the helper the rest of the code uses.

When a secondary callback `function2` exists and at least one action got a label, the code computes `changedMixedE` from the clock holder, the two callback states and `composer.changedValue(function0State)`. If that reports a change, or the remembered slot is `ComposerEmpty.empty`, it rebuilds an `ActionLambda`. Other callers in HelpSupportFooter, AttachmentPreviews, MessageGesturesKt and ShareSheetLambda are moving their `changedMixedE` and `rememberState` calls from `HatchBridge` to `HatchBridgeKt`. This site should follow so every caller uses the same owner. I could leave a forwarding method on `HatchBridge`, but that keeps two entry points where one is wanted.

The fix is to change only the owner. I keep the argument order exactly as it is, because the changed checks consume slot state in a fixed order. The guard, the remember logic and the lambda construction stay the same. I still need to search for other remaining `HatchBridge.` references. A test should check that the handler is reused when its inputs are unchanged and rebuilt when any of them changes.